Check-in notifications for plans that are already waiting when the app starts, or that fall due together, do not reliably show up. The ones due at launch fire before the tray exists. When several fire at once, all but the first can be dropped. Every due check-in should reach the user as its own tray notification, including at startup and when they arrive in a batch.

Right now CheckInNotifier.run calls announce before its first delay, so any plan that is WAITING at launch is sent right away, probably before the tray is composed and collecting. The tray state only hands a notification to a receiver that is already waiting, so an early send is lost. The same applies inside one announce pass: sends go out back to back, and the tray's collector is dispatched and does not run inside the sender's call, so later notifications are dropped. I could buffer inside the notifier, but TrayState is the thing that drops them, and the approvals path in checkApprovals has the same loop. So I'll make the shared helper, sendTrayNotification, suspend and pause 500 ms after each send. It becomes internal so the approvals code and the tests can use it. The send callback and announce become suspend, and run waits POLL_INTERVAL_MILLIS before it announces. The cost is that a check-in can now lag a full interval even at startup.

Callers that go through announce directly have to run in a coroutine now. The AppModelTest case has to wrap its body in runBlocking, and AppRoot's lambda has to call the suspend helper. The new StartupJobsTest should start the notifier with two plans due together, bring the tray's collector up only afterwards, advance virtual time, and check that both "How did Coffee go?" and "How did Boots go?" arrive in order.